The app-open ad code is hard to read. Every ad callback reports its source as a bare literal 1, so a reader cannot tell that 1 means "Google AdMob", or keep it consistent with the other ad callbacks. Local and parameter names such as `str`, `error` and `open`, and a `companion` alias, hide what the values are. I want the app-open manager, and the other Google ad callbacks, to say plainly which ad source they report and what each value holds. Ad loading, showing and listener notifications must behave exactly as they do today.

Right now `AppOpenManager` tells the global app-open listener about close and show events by calling `onAdClosed(1)` and `onAdShowed(1)`. The interstitial, rewarded and banner callbacks send the same literal 1. The `AppAdListener` doc only says each callback carries "an int ad type", so nothing records that 1 stands for the Google source. Its meaning lives only in every call site, and a second ad network would make the number ambiguous.

I'll give that value one named home, `AdConstants.AD_SOURCE_GOOGLE`, and use it wherever a Google callback reports its source. I'll also reword the `AppAdListener` doc to point at `AdConstants.AD_SOURCE_*`. I prefer one shared constant over a per-class private constant or a local comment, because the value crosses class boundaries. The Kotlin callbacks, `GoogleAds` and this Java manager all pass it to the same listener interface, so they must agree. The constant must hold 1, or every listener that switches on the ad type silently changes behaviour. I'll check that before relying on it.

In `fetchAd` the local `str` is the ad unit id. It is chosen from the splash id only when `getMIsSplashAppOpenActivated()` is on and the current activity's simple name is "StartActivity". Otherwise it comes from the regular id when `getMIsAppOpenActivated()` is on and the activity is not "StartActivity". Naming it `adUnitId` makes that selection read correctly, and the null check before `AppOpenAd.load` stays the same. In the anonymous listener I'll rename the override parameters `error` to `errorCode` and `open` to `isReturning`. Java override parameter names don't affect callers or the `DefaultImpls` delegation. I still need to look at the `AppAdListener` declaration to make sure `isReturning` describes what `onOpenActivity` really receives, rather than guessing.

In `showAdIfAvailable` the `companion` local is just an alias for `LifecycleHandler.Companion`. The code already calls `getCurrentActivity()` separately for the log, the null check, the SurahActivity comparison and `show`. Calling it through `LifecycleHandler.Companion` directly, as `fetchAd` does, makes no new calls, so behaviour is unchanged. That includes the existing chance that the current activity changes between the check and `show`. I'm not touching that here.

The same pass covers the other Google ad files. In `RewardedAdCallback` and `InterstitialAdCallback`, every `onAdClosed`, `onAdShowed` and `onAdFailed` call on both the app-open-interstitial listener and the per-screen listener switches to the constant. The interstitial's guard on `mInterstitialAdShowed` stays as it is. In `GoogleAds` the banner listener and the interstitial load path switch too. There I'll also rename the `mAdSize` locals to `adSize`, since the `m` prefix suggests a field. The clamped height `a` becomes `clampedAdHeight`, and the unused lambda parameter `d` in the orientation check becomes `_`, with the same null-only semantics. Afterwards I'll search for any leftover literal 1 passed to an `AppAdListener` method so the convention is complete.

Since this is a behaviour-preserving cleanup, tests should pin down the values that mustn't move. A fake `AppAdListener` set as the app-open listener should receive the same int as before on dismiss and on show. A fake set as the app-open-interstitial listener should also get it from the interstitial and rewarded callbacks on dismiss, show and failed-to-show, and `onAdFailed` should still carry the `AdError` code. For `fetchAd`, the splash id should be requested only on StartActivity with the splash flag on, the regular id elsewhere with the regular flag on, and no load should happen when neither applies.